In SMS mode, the Success, Failure and Pending tabs of the recharge status screen each show the whole SMS transaction history, whatever the status. The Success tab's count and total therefore include pending and failed recharges. Each tab should list and count only the transactions with its own status, as it already does outside SMS mode, so the totals users see are correct.

In SuccessFragment, getRechargeHistory checks whether the connectionType preference is exactly "SMS". If it is, it loads dbHelper.getTransactionHistorySMS() and passes that list straight to filterData. The other branch gets rows filtered by status. filterData sets the count text from the list size and sums over every row in the list, so in SMS mode both the count and the sum cover every SMS row. The Failure and Pending fragments have the same gap. It is probably partly hidden in FailureFragment, whose sum already checks for failure status even though its count does not.

I'll fix this where the list is built rather than in filterData, so the count, the sum and whatever is later shown from transactionHistoryDataList all agree. I'll filter the returned list in place with an Iterator and drop every row whose getStatus() is not "SUCCESS". "FAILURE" and "Pending" get the same treatment in the sibling fragments. The literals differ in case, so each one has to match the stored text exactly. getStatus() is probably never null for these rows, but I should check that. The comments in getRechargeHistory and filterData need updating to say the list now holds only successes. The test should open each tab in SMS mode with every row Pending and check that the counts come out as 0, 3 and 0.